Detail screens that show server-supplied HTML (dynamics, clues, advice, topics, leader introductions) sometimes render content wrongly or cut it short when it contains '#' or '%' characters. The full body should display as written text, in UTF-8, on all of these screens.

Right now each detail activity runs the content through replaceTag with ZQConfig.SERVICE_URL and hands the result to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. Because the encoding is null rather than "base64", '#' is probably read as a fragment marker and '%' as the start of a percent-escape. So any body that contains those characters gets truncated or garbled. The better call is loadDataWithBaseURL with "text/html" and "UTF-8". It takes the string as literal content. I could instead percent-encode or base64 the content and keep loadData, but that adds work at every call site and is easy to get wrong. I pass a null base URL because replaceTag already applies SERVICE_URL.

The same pattern appears in HandingDynamicsDetailActivity, ClueDetailActivity, ProvideClueDetailActivity, AdviceDetailActivity, TopicDetailActivity and LeaderDetailActivity, so I change all of them together. HomeJobsTest reads the result through getLastLoadData, which probably only records loadData calls. It needs a helper, something like loaded(), that returns the HTML passed to loadDataWithBaseURL. A test should check that content containing '#' and '%' reaches the web view unchanged.